The Koin provider classes that build presenters and DAOs are hard to read and maintain. They call single-letter methods such as Intrinsics.a, scope.a and Reflection.a, and they extend a raw Lambda. A reader cannot tell what each call does without tracing it. These providers should use the descriptive, typed APIs: named null-parameter checks, scope lookups keyed by class, and a parameterized Lambda. Their behaviour should stay exactly the same, including lookup order and constructor argument order.

RemixEditorPresenterProvider first checks both scope and parameters for null. For each it calls Intrinsics.a with a label and then throws. It then does five lookups through scope.a(Reflection.a(X.class), null, null): VideoExporter, RemixDatabaseHolder, AudioListLoader, PreferencesStore and AnalyticsWrapper. Finally it passes them positionally to RemixEditorPresenter. The logic is fine, but the names hide intent. The class also extends a raw Lambda, so it loses its type argument.

I want Intrinsics.checkNotNullParameter, which takes the checked value along with its label, and scope.get, which takes the Class directly. The Reflection wrapper then disappears from every lookup. The class should extend Lambda<Object> to match the Object return of invoke. I keep the explicit `throw null` after each check so control flow stays identical. I could add a shared helper that hides the lookups, but that would blur the positional argument order that the comments warn about. A plain one-for-one rename keeps every provider readable on its own.

The same pattern appears in HomePresenterProvider, AudioPresenterProvider, MainPresenterProvider, RemixPresenterProvider and AppDatabaseDaoProvider, and probably in further providers, so all of them change together. I still need to confirm that the Reflection import becomes unused and that scope.get has a signature taking a Class plus two nulls. A test should resolve each provider from a scope holding fakes. It should assert that the constructor arguments arrive in the documented order, that a failing lookup stops construction, and that null arguments still throw.